The contact operations (looking up user info, friends, friend requests, removing notification messages) live under the vaguely named ImManager2, and callers throughout the app depend on it. The goal is to give those operations a clearly named contact-focused entry point and move every caller onto it. Behaviour must not change.

The around-people adapter's row code checks that mUser has a valid uucode and that ObjectUtils.needsUserInfo says info is still missing. If so, it asks ImManager2.getInstance().requestUserInfo to fetch the user, passing a UserLookupCallback bound to the adapter. The name ImManager2 says nothing about what the class is for. Its role here is contact handling: user info, friends, friend requests and message removal. That contact entry point is ImContactManager, so I am pointing every caller at it rather than keeping a thin ImManager2 wrapper alive. This file needs only its import and that single call changed. The guards and the callback stay exactly as they are.

Other callers have to move in the same pass, or the build breaks. These include the mood and ask-lift UserLoadTask classes, SnsManager, SnsNewMessageItem, SelectLinkmanLoadTask, the mood page, CommentClickHandler and NotificationAdapterListener. Any remaining ImManager2 references still need a search. The legacy IMManager is a separate class and stays as it is. ImMessagingTest should keep pinning down the behaviour through the new entry point. That covers requestUserInfo reaching its listener, sendFriendRequest adding the friend on the sender's side, and getFriends staying empty on the receiver's side.